When I open the VR video list from a connected device and press the back arrow, the Bluetooth link to the device stays open. Coming back from that list should drop the connection, as the fragment already tries to do, so the device isn't left connected after the user has left.

When the VR list returns, DeviceFragment cancels its timer. It then runs a guarded branch: if HomeActivity.mBluetoothClient exists and the "connected_address" preference is non-empty, it disconnects and unnotifies that address. The link never closes, so that branch is probably being skipped. The likely cause is that "connected_address" is not the key the connect flow stores the device address under, while "ADDRESS" probably is. I still need to confirm this against the connect code. I'd rather read the key that is already kept up to date than also start writing "connected_address" at connect time, which would give two copies of the same state. I also need to check whether anything else still relies on "connected_address". The empty-string guard stays in place, so nothing is disconnected if no address was saved.

The test should go through the real flow. It opens home for an RT8600S at a fixed MAC, connects, and taps the popup's second button to start the VR list. It then builds that MainActivity from the started intent and taps its back button. At that point the status should still be connected (2), because the result has not been delivered yet. After feeding the list's result code and intent back to home and idling the main looper, the status should be 0. This checks that the result delivery is what closes the link.